Across the app, values that are already strings keep getting an extra `.toString()` call. This happens most often with the results of `optString` when parsing JSON responses, with `SharedPreferences.getString`, and with string getters on list beans. The category listing screen does this in both of its parsing loops and in its item-click handling. The extra calls do nothing and make the parsing code noisier to read, so lint flags them. I'd like these redundant conversions gone throughout, without changing what any screen shows or does.

Right now, for each first-level category the activity reads `name`, `id` and `image`, and for each second-level category `parentId`, `name` and `id`, via `optString` and then calls `.toString()` on the result. It does the same in the flat-list branch. In the click handlers, `fatherName` comes from `mList.get(i).getText1().toString()` and the selected id from `getIde().toString()`. `optString` already returns a `String`. Calling `toString()` on a `String` just returns the same object, so the call adds nothing. The getters are assigned straight into `String` variables, so they probably already return `String` too. The shopping cart, product list and integral fragment have the same habit, and I'll sweep those in the same pass so the cleanup is consistent.

The one behavioural edge is null. `optString` never returns null; for a missing key it gives an empty string, so dropping the call there changes nothing. For `getText1()` and `getIde()` it is different. If a bean ever holds null, the current code throws right at the `.toString()`. Without it, the null flows on. For `fatherName` it would then fail at `fatherName.equals("本地服务")`. For `ide` it would reach wherever the id is used next. I'm not adding null guards here, because that would be a separate behaviour change. Whether those fields can be null still needs a look where the beans are filled.

I'm deliberately not reworking the parsing itself, such as switching `getJSONArray` to the opt variant or restructuring the loops. This is meant to be a no-op cleanup. A check should confirm that the category lists still fill from the same JSON, including items missing `image` or `parentId`, which still come through as empty strings. It should also confirm that tapping a second-level item still routes on the parent name and passes the same id in the intent.